The MyController action bar only offers a single entry, the remote library. The favourites screen cannot be reached from it, even though the menu handler already knows how to open it. Switching to the previous or next remote from this menu is not possible either. Users want the action bar to reach their favourites and to step up or down through their remotes without leaving the controller screen.

Right now onCreateOptionsMenu adds only item 102, which opens MyRemoteLib for a result. onOptionsItemSelected already has a case 1 that starts MyFavorite with favoritechange false, and a comment there notes that no item with ID 1 is ever added. That branch is dead, and the cheapest fix is to add a menu item with ID 1 using the favorite string and show-as-action 1. The existing handler then works as it is. The comment becomes untrue, so it goes.

For up/down I want named IDs rather than more magic numbers. I'll add two plain overflow items keyed by ControllerConst.MENU_UP and MENU_DOWN, which ControllerConst needs to define if it doesn't already. Each gets a switch case with a break that starts UpController or DownController with plain startActivity, since no result is needed. Those two activities and the uplist/downlist strings have to exist, and the activities need manifest entries. This probably needs a look. The constant values must not collide with 1 or 102. A test should check that each of the four items is present and that each one starts the right activity class, with favorite and remote library still going through startActivityForResult.